In ShortenedMediaRow, deepCopy() deep-copies ref but the copy's items array holds the very same IRowMediaItem objects, so changing an item in the copy also changes the original. primitiveAttributesMap() likewise puts the raw item objects into the "items" list instead of maps. The equality check can also throw a NullPointerException when an element is null. Model items should be copied deeply and serialized as their own maps, and null entries should compare without crashing.

Right now deepCopy() builds a new array and fills each slot with the same subValue reference. Then, after that block, it calls copyObj.setItems(items) with no condition, so the original array replaces the fresh copy anyway. That leaves the copy sharing both the array and the elements with this row. In primitiveAttributesMap() the elements go into the list as objects, which breaks the rule that the map holds only primitives and nested maps, the same way ref is handled. In the equality loop, the final branch calls val.equals(otherVal) with no null check, so a null element in this row's array throws.

IRowMediaItem is an interface and probably not every implementation is an IModel, so I cannot cast outright. I'll check instanceof IModel. Model items get deepCopy() and primitiveAttributesMap(), and any other item is passed through unchanged, as today. The unconditional setItems(items) becomes the else branch of the copy block, so the copied array is kept, and setItems(items) now runs only when that block does not copy. The equals branch becomes null-aware: two nulls are equal, and exactly one null is not. The comments in deepCopy and the map builder need updating to match.

Tests should check that mutating an IModel item in a deep copy leaves the original unchanged, and that a non-model item stays the same reference. They should check that the copy's items array is a different array from the original's. They should check that the "items" entry holds maps for model items, and that comparing rows with null elements returns a result without throwing.